On devices with no Play Store app, or nothing else that handles "market://" links, tapping "Rate us" or "More apps" on the favourites screen crashes the app. These taps should do nothing quietly instead of crashing, because such devices do exist.

In FavIndex, onRatusClick builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). onMoreAppClick builds one for a market search on the publisher name. Both call startActivity directly. If no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException with an empty handler, and to import the exception class. One option is to check resolveActivity first, but that can be unreliable on newer Android versions unless package visibility is declared. Catching the exception is simpler. I chose that over falling back to an http store link because the behaviour stays the same across screens without adding URLs.

The same pattern appears in the other screens' rate and more-apps handlers, and in MainIndex's rate-prompt path, so those get the same guard. A test should start each handler with no market handler available and check that the activity stays alive. On a device with the Play Store, the same tap should still open the store page.